The settings screen and the helpers it calls are hard to read and maintain. Both web-page screens (privacy policy and questionnaire) are opened through a method called just `a`. The questionnaire screen also uses `a` for a second, unrelated check of whether it has been opened. The cache-clearing helper carries a meaningless "2" suffix, and parameters have names like `obj1`, `arg0` and `e1`. We want descriptive names throughout, so the code says what it does, without changing anything users see or how the app behaves.

Right now the settings click handler calls `SdFileHelper.clearCache2` for "缓存清理" and `PrivacyPolicyWebActivity.a` for both the privacy policy and the user agreement URLs. It calls `WenJuanActivity.a(activity, url)` for the questionnaire. `WenJuanActivity` overloads `a` a second time with a `Context` argument that only reads the "opened" flag from the "wenjuan" preferences. A reader can only tell the two overloads apart by their parameter types. The app-sharing comparator names its arguments `resolveinfo`, `resolveinfo1`, `obj` and `obj1`. The surrounding catch names its exception `e1`.

I'll rename the launchers to `start` and the flag check to `isOpened`, since they do different things and shouldn't share a name. `clearCache2` becomes `clearCache`. In the comparator I'll use `first`, `second` and `manager`, and the exception becomes `e`. I'll apply the same clean-up in `SdFileHelper`: `getAppDir2` becomes `getAppDir`, `hasCachedFiles` becomes `fileExists` (it only checks existence), and the `buildMediaValues` parameter becomes `timeMillis`, because the value is in milliseconds and is divided by 1000. The ViewPager listeners in the face and body fragments get `position`, `positionOffset`, `positionOffsetPixels` and `state`. This pass is names only. No method body should change in logic, so the event strings, log messages, preference keys and URLs stay exactly as they are.

The rename ripples outward. `SettingAdapter` calls the one-argument `a(context)` to decide whether to show the news marker, so it has to move to `isOpened`. Any other caller of the old names probably exists elsewhere and still needs a look before the old names go away. The main check is that the project compiles with no leftover references. Beyond that, a test or manual pass should confirm four things. Each settings row still opens the same URL. Opening the questionnaire still hides its news marker afterwards. Cache clearing still shows the "清理成功" toast. The app-sharing list still sorts case-insensitively by label.